The screen-drawing and small game classes read awkwardly in places. A local in the room-complete screen is called minusX even though it holds a slide offset. There are single-use temporaries, and casts to double that do nothing because the other operand is already a double. Similar clutter shows up elsewhere: names like experiment, dx/dy for fixed positions, e for a pointer index, and a capitalised private Init method. I want this cleaned up so the transition and layout code is easier to follow and maintain. Nothing the player sees should change: no change to layout, animation timing or behaviour.

In the room-complete screen's draw method, the offset for the text columns comes from Math.min(mTransitionParam * 2.0, 1.0) times the screen width, truncated to int and snapped down to a multiple of 8. The labels Enemies, Jewels, Coins, Bonus and Total are drawn at x1 minus this value, so they come in from the left. The values and the star images are drawn at the right-hand x1 plus the same value. The local is called minusX, which reads as if it is only ever subtracted. In fact it is subtracted on one side and added on the other. The comment above it already calls it a slide offset, so I am renaming it slideX to match.

The same expression carries an explicit (double) cast on getWidth(). Math.min already returns a double, so the int is widened anyway and the cast adds nothing. The same holds for the headline cel index, where mTransitionParam is multiplied by mHeadlineImage.getCels(). That is probably a double multiplication without the cast, since the slide code treats mTransitionParam as a fraction. I should confirm its declared type before dropping the cast. If it were a float, the product would be computed in float instead of double. I will drop both casts, and the resulting values should be unchanged.

In the bling placement method, the local index is assigned from randomInt(13) and used only as the switch selector. I will switch on the call directly. The method draws one random number, so the random sequence does not change. The case table of x and y pairs stays exactly as it is.

I am considering whether to pull the shared slide computation into a helper on Screen, since the game-complete and game-over screens compute the same value. For now I prefer to keep each screen self-contained and limit this to names and noise. A shared helper would change structure across classes, and it is better done as its own step. So in the sibling files I am applying only the same kind of edits. In the game-complete screen I am removing the same redundant casts. In the game-over screen, experiment becomes slideParam, position becomes x in the bling method, and the touch handler parameter e becomes pointer. In FlyingText and Item I am removing casts that add nothing, and I am renaming Item's private Init to init. That method is private, so only its three constructor call sites need updating. In TutorialDialog I am inlining the temporary string, and in TalsaLiaScreen dx and dy become left and top. Further files get the same sort of treatment.

The edge cases to watch are all about arithmetic. Each removed cast must sit next to an operand that is already a double, or else integer division or float precision could creep in. I believe each one does, because the remaining double operand is a double literal, Math.PI, the field mTransitionParam, or the result of Math.cos, Math.sin or Math.min. That holds as long as fields such as mTransitionParam really are double. The int cast followed by the divide and multiply by 8 must stay in the same order, or the snapping would shift.

A test should pin the slide offset at a few parameter values. Take the comment's example: width 320 and param 0.31 should give 192, and any param of 0.5 or above should give the full width. The headline cel index should keep the same rounding at param 0 and near 1. With a seeded random source, the bling placement should produce the same coordinates as before.